The Jio Hindi screen and its sibling screens depend on helpers and ad classes in short, unclear packages such as a0, e, r3, r5 and u5. Each screen imports its own dialer helper from a different one (r5, h5, g5), even though they all fill the dialer the same way. This makes the screens hard to read, maintain and upgrade. The ad code should call the Google Mobile Ads SDK directly. Base activity, setup and dialer helpers should come from clearly named shared packages. Dialer codes and banner behaviour must not change.

Today each CallN handler in Jio_Hindi URI-encodes a code, builds an ACTION_DIAL intent, and hands the "tel:" scheme, the encoded code, the intent, the activity and the same intent again to DialHelper.dial from r5. In onCreate, the ads are started through AdsInitializer.initAdsNow from a0 with a NoOpActionC listener. A request is made with new AdRequest(builder) from u5, and the banner size comes from AdSize.a(context, width). The base class is e.BaseActivity and the setup helper is r3.SetupHelper. None of these names says what the class is for. The sibling screens use different dialer packages, h5 in Airtel_Hindi and g5 in CT_Realme_Eng, for what looks like the same operation.

The problem is readability and consistency, not behaviour. The u5 AdRequest and AdSize classes seem to stand between the screen and the real SDK types. Because of that, the code never shows the calls a reader would expect. I want the screen to use com.google.android.gms.ads.MobileAds.initialize, AdRequest.Builder.build() and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize directly. The dialer call should go through one shared IntentLauncher.launchWithData in app.forward.action, next to the NoOp action classes already there. BaseActivity and SetupHelper move to base and setup.

I keep the five-argument shape of the dial call rather than simplifying each handler to a plain startActivity. Every screen in this group uses the same shape, and keeping it makes the change mechanical across many files. It also lowers the risk of changing what the dialer receives. Rewriting the handlers is a separate cleanup. Likewise I keep the call to s0_2.d(adContainer, adView) to get the builder, even though its name is unclear. For now it only has to hand back the SDK's AdRequest.Builder type, which still needs a look.

The edge cases are mostly about types lining up. MobileAds.initialize expects an initialization-complete listener, so NoOpActionC (and NoOpActionA, NoOpActionD on the other screens) must implement that SDK interface. I need to check that. The width calculation stays as it is: widthPixels divided by density, cast to int, which truncates fractional dp. The adaptive size call then gets the same integer it got before. The encoded codes, including ones without a trailing # such as "*333" and plain numbers like "55333" and "1925", pass through unchanged. The intent still uses ACTION_DIAL, so the user still confirms the call.

Many other files change along with this one: Airtel_Hindi, SIM_Hackcode_Hindi, CT_Realme_Eng, and probably the remaining operator and handset screens. Every caller of the old per-package dialer helpers needs to point at the shared launcher, and every screen using u5 types needs the SDK imports. BaseActivity and SetupHelper must actually exist under base and setup with the same API. CT_Realme_Eng also swaps its g5 listener for a shared InitListener, so that class needs to cover what the old one did. Once nothing references them, the old packages can go.

A test should pin down that a handler such as Call19 starts an intent with action ACTION_DIAL and data equal to "tel:" plus the encoded code, for both a #-terminated code and a plain number. It should also check that onCreate still sets the ad unit from R.string.adBanner, and that the banner size is requested for the truncated dp width. With a 720 px screen at density 2.0, that width is 360 dp.